The event send path in EventProcessor contains a bare ProcessorRegistry.INSTANCE.getClass() call behind an eventType check. It does nothing useful, confuses readers and keeps an otherwise unused import. The send path should read cleanly, with the same behaviour for every event type.

Right now, after the task is registered in RequestTask.runningTasks by eventId, the code checks whether event.eventType is not 1001. If so, it calls getClass() on ProcessorRegistry.INSTANCE and throws the result away. The only real effects are that ProcessorRegistry gets loaded and that a null INSTANCE would cause a NullPointerException. Neither looks intended. The branch suggests 1001 is special, but nothing in it acts on that. I'm deleting the branch and the ProcessorRegistry import, and doing the same in the other files that have bare getClass() calls. I'm not swapping in an explicit Objects.requireNonNull, because none of these call sites seems to need a null check.

I still need to check whether any code depends on ProcessorRegistry's static initialisation running at this point. If something does, it probably needs to start it explicitly. A test should confirm that events with eventType 1001 and with other values still go into runningTasks, log the same "syn-if" warning, and record "begn_send_poit" on the delay timer.